The watch-selection flow hard-codes the request code 5001 at each select-mode launch. That covers the filter screens' launches of search and of the result screen, and the search screen's launch of the word-result screen. The value has to match what WatchSelectHelper.handleResult expects. Nothing ties these copies together, so one could drift and a pick would silently fail to come back. The request code should be defined in one place, and every select-mode launch should use it.

Right now WatchFilterActivity2 and AIWatchFilterActivity both check WatchSelectHelper.isSelectMode. In select mode they start the filter-result screen with forResult(5001) and action "SELECT_WATCH", and they open search through openSearchByWordForResult with the same literal. SearchByWordActivity does the same in openWordResultForResult. Each onActivityResult then passes every result to WatchSelectHelper.handleResult. The chain works only because every call site repeats 5001. The helper owns the select-mode logic, so it should also own the code. I'll reference a constant WatchSelectHelper.REQUEST_CODE at all five launch sites. I'm assuming it holds the same value, so behaviour doesn't change. I'm not adding a new constant in each activity, because that would bring back the same drift between screens. The "SELECT_WATCH" action string is also duplicated. I'm leaving it alone to keep this change narrow, though it's a candidate for the same treatment later.

What else has to change: the comments that mention 5001 need to say REQUEST_CODE instead. I also need to search the project for any other 5001 literal tied to this flow, for example inside handleResult itself or in the word-result screen, so nothing still compares against the bare number. A test should pin down that every select-mode launch carries WatchSelectHelper.REQUEST_CODE. It should also check that handleResult accepts a result with that code and action, for a pick made from the filter result screen, from search, and from the word result screen.